A feat's back-reference to the character who owns it is currently named `skill`, which misleads anyone reading code that sets or checks it. The field should be named for what it holds, the owning character, so feat ownership reads correctly across the model and its tests.

In the editor tests, a feat's owner is checked through `named(hero.feats, "Watchful Eye").skill` and `trait.skill` on the Stonecunning racial trait, and both are expected to equal `hero`. So the field on Feat called `skill` holds the character, not a skill. That is confusing, especially beside `location` on item groups and `attachment` on modifiers, whose names match what they point to. I want to rename the field on Feat to `character`. A getter or comment would leave the misleading field name in place.

The rename has to reach every place that assigns or reads the field. That probably includes the Feat class, wherever feats are attached to a character or a race's traits, and any persistence or editor code that restores the back-reference. Those still need a look. The tests keep their meaning. A feat added directly to the hero and a trait under the hero's race should both report `hero` as their `character`.